Session metadata always records app_version as "0.3.9" and flavor as "yctc-internal", no matter which build wrote it. After a version bump or on another flavor, the metadata is wrong. It should report the build's real version name and flavor, so sessions can be traced back to the build that produced them.

SessionMeta builds its JSON and writes the literals "0.3.9" and "yctc-internal" into app_version and flavor. The same version string is also hard-coded in other places: the worker job payload and User-Agent in WorkerTransport, the launch marker in CrashLog, and the diagnostics header in MediaPublisher. They all go stale on every release, and the flavor string is wrong for any other flavor. The build already generates VERSION_NAME and FLAVOR in the engine module's BuildConfig, so I will read from there rather than add a separate constant that would also need bumping by hand.

I import com.garvano.stereo.engine.BuildConfig, since the class lives in the engine package and not in com.garvano.stereo. I change the other call sites at the same time so every copy of the version comes from one source. BuildConfig.FLAVOR probably exists only when product flavors are set up, so I still need to check the Gradle config. A test should assert that the written meta carries BuildConfig.VERSION_NAME and BuildConfig.FLAVOR rather than literals.